The add-burj form listens on RxBus for location results from the map picker, and it keeps listening after the form is closed. A later form's picked location then also reaches the old, dead form. When the form goes away, it should stop hearing the bus, so each location reaches only the form that asked for it.

In AddBurjFragment, the map picker's result comes back through RxBus. The code subscribes with RxBus.toObservable().subscribe and throws away the Disposable it returns. Nothing can ever cancel that subscription. A closed form stays subscribed, and it probably stays reachable through the bus, so every later RxActionModel with Map.isLocationPicker also runs in the old fragment. I will keep the Disposable in a field, busDispose, and dispose it when the fragment's view or the fragment itself is torn down. The right lifecycle hook still needs a look against where the subscription is made. I considered a CompositeDisposable, but for one subscription a nullable field is enough, and a test can read it.

In MapAndAddBurjTest, after the posted form closes, I find the AddBurjFragment that was shown and remove it with commitNow. Then I assert that busDispose is not null and isDisposed is true. That pins down both that the subscription was captured and that removing the fragment releases it.